The class management screens are hard to read because their local variables carry names like localIntentFilter, localIntent, localIntent1, localIntent2 and localIntent3. The numbers carry no meaning, and one branch even reuses localIntent3 for a different destination, which looks like a copy-paste slip and makes readers wonder whether the two are linked. The code should use plain, consistent names for these one-shot intents and filters in both the class management activity and the teacher class management activity, with no change to what the screens do, so later edits are easier and less error-prone.

Today ClassManagementActivity builds an IntentFilter named localIntentFilter for the "com.aldato.dududiary.action_student_updated" action and registers mClassUpdatedListener with it. Its onClick opens ShowClassInfoActivity, TeacherClassStudentsActivity, TeacherClassTeachersActivity or EditPointCategoriesActivity, each through an Intent carrying the class under "extras_key_class". Those intents are called localIntent1, localIntent2, localIntent3, and localIntent3 again for the point categories branch. The rename-class success callback and the delete success callback each build a localIntent to broadcast the same action. TeacherClassManagementActivity repeats the filter pattern and the first three numbered branches.

The problem is only about reading the code. The "local" prefix says nothing, because every one of these is a local variable. The numeric suffixes suggest the intents are related or must not collide, but each lives in its own if/else block and is used once. The second localIntent3 is the clearest sign that the names were copied rather than chosen. Someone adding a branch has to guess whether to pick localIntent4 or reuse a name, and that guessing is the friction I want to remove.

I'm choosing one plain name, intent, in every block, and intentFilter for the filter. Giving each intent a name based on its target, such as classInfoIntent or studentsIntent, would also work, but every block is four lines long with the target class written right there, so the longer names would add nothing. Reusing the same name is legal because each branch body is a separate scope. In the two network callbacks the new intent is declared inside a method of an anonymous class, and the enclosing class_name_container branch probably declares no intent of its own. I still need to confirm that branch has no local with that name, so the code stays unambiguous to read even where the language would allow shadowing.

Behavior must stay exactly the same. I'm keeping the action strings, the extras key, the destination classes, the order of sendBroadcast before finish() in the delete callback, and the call to mClassName.setText before the broadcast in the rename callback. I'm also keeping the comments about registerReceiver in onCreate pairing with unregisterReceiver in onDestroy, and about the screen's own receiver picking up its broadcast. Only the variable names change, so those comments stay accurate.

Beyond these two activities, other screens in the project probably use the same localIntent style. I'd like to look at them for consistency, but I'm keeping this change to the two class management activities so it stays easy to review. Nothing outside these methods refers to the renamed variables, since they are all locals, so no callers need updating.

No behavior changes, so there is little new to test. The main check is that both activities compile. A manual or instrumented pass should then confirm that each clickable row still opens the right screen with the class extra attached. It should also confirm that renaming or deleting a class still sends the student-updated broadcast and that mClassUpdatedListener still receives it. If a navigation test already exists for these screens, it should pass unchanged, and that is what should hold.